If a vendor's plan has lapsed and they log back in, then open the plans screen before home has finished loading their profile, the plans screen can fail instead of listing the plans. It should show every plan with the ordinary "Subscribe" button, so the vendor can still pick a plan.

In instantiateItem the adapter reads the "is_subscribed" preference. When it is true, it compares subscriptionPlan.getSubsId() with the page's plan id and marks the matching page "SUBSCRIBED" with the subscribe shape. Every other page gets the login shape. The flag and the stored plan are probably written at different times. After the sign-out, lapse and re-login sequence, the flag can still read true while subscriptionPlan is null, because the profile request that would refresh both has not come back. Dereferencing it then throws.

I'm adding a null check on subscriptionPlan before the id comparison. A null plan then falls through to the existing else branch, which is the login shape. I could clear or re-sync the preference on login instead, but that ordering lives elsewhere and still needs a look. The guard is local and covers any window where no plan is stored. The test should hold the profile request, open the plans, and assert that the Gold page's button reads "Subscribe".